The screenshot that the StartApp run writes to target/screen.png is a raw capture of the whole window. The watch UI tests' screenshots grey out the corners outside the round display. The two should look the same, so that captures from both places can be compared directly.

Right now StartApp builds its own ARGB_8888 bitmap from the activity's decorView. It draws the view on the UI thread, then compresses the bitmap to target/screen.png from the test thread. WatchUiTest's shot has a near copy of that capture. Its copy also paints an inverse-winding circle path in 0xFF555555 over the corners and creates target/screens before writing. The two copies already differ, which is why StartApp's image lacks the round-display mask.

I'll move the capture into one shared saveScreen(activity, png) next to the withPhone helper. Both tests will call it inside runOnUiThread, so the draw and the write happen together on the UI thread. The helper will create the parent directory itself, through parentFile?.mkdirs(), because StartApp's target directory may not exist yet. After this, StartApp no longer needs its Bitmap and Canvas imports. A check should confirm that both PNGs come out with grey corners outside the circle.